Turning a PDF into an audiobook from the PDF gallery does not work reliably. For scanned pages, the text recognised from the page images often never reaches the audio, so the audiobook comes out empty or missing pages. Converting a second file can carry over text left from the first. When there is nothing to read, the progress dialog stays on screen forever. PDFs should convert into audio that holds every page's text, one file at a time. A PDF with no usable text should close the dialog and tell the user that the conversion failed.

In extractTextFromDocument, each page first goes through PDFTextStripper. When that gives nothing, the page is rendered to a bitmap and handed to the Firebase cloud text recognizer. The recognized text is only appended to textString in an addOnSuccessListener callback. That callback runs later, so the loop finishes, the document closes, and convertTextToAudioFile is called with whatever textString holds at that moment, usually without the OCR text. textString is also a field that is never cleared, so a second conversion in the same activity carries the previous book's text.

This method already runs on a worker thread, since it renders pages and does blocking PDF work. So I can wait on the recognizer task directly with Tasks.await and append its text before moving to the next page. I prefer this to chaining the pages through callbacks or counting outstanding tasks, because it keeps page order and the straight-line structure. If one page fails, I catch the exception and skip that page rather than aborting the whole book. I reset textString with setLength(0) at the start of each call.

If all pages yield nothing, the text is blank, no speech is synthesized, and probably no utterance-done callback ever dismisses progressDialog. In that case I dismiss the dialog, show the existing error toast on the UI thread, and return before convertTextToAudioFile. PDFBox also needs PDFBoxResourceLoader.init with a context before it reads documents, so I call it in onCreate. I still need to confirm that extractTextFromDocument is never called on the main thread, because Tasks.await throws there.

A test should create a text PDF, run the conversion, and check that the speech holds every page's text. It should convert two files in a row and check that the second has none of the first file's text. It should also use a PDF with no text and check that the dialog is dismissed, the error toast is shown, and no audio file appears.